When a downloaded video is stopped and the file is already on disk, the app should treat the file as a video, not as a picture. The playback test for this scenario should reflect reality, so that a downloaded video is not mistakenly decoded as an image.

In PlayBackActivityTest, downloadStopAndAlreadyOnDisk selects and downloads a video. It then starts VideoDownLoadService from the next started service intent. Robolectric's ShadowBitmapFactory probably accepts any bytes as valid image data by default. If so, any code that tries to decode the downloaded file as a bitmap succeeds under test even though the file is a video. That hides the path the production code would take on a real device, where decoding would fail. The other changed files probably adjust how the app decides whether a file is a picture, and this test needs to exercise that.

The narrowest fix is to turn off invalid image data only in this test, with ShadowBitmapFactory.setAllowInvalidImageData(false). I prefer that to changing a global test setup, so the other tests keep their behaviour. The call needs a short comment explaining that a video is no picture. I still need to check whether Robolectric resets this flag between tests. The test should confirm the file is handled as a video once decoding fails.